The main Kustom editor screen is missing the hooks the event collector and the surrounding screens rely on, so several editor events cannot be handled. A template change should re-apply fitting layouts to every page and save the content. A content item on a book that is below its minimum page count should tell the user the minimum. A template's page limit should be explained to the user. Returning from the calendar events screen should refresh the editor and may show a message. Other screens also need a way to step back, close everything, reach the router and restart the editor.

The editor activity holds the drawer state, the dragging flag, a coroutine scope and launchers such as the envelope one. The event collector expects more than that. For a template change it launches applyLayouts in the scope and then calls refreshEditor on the view model. For a content item event it builds a ContentItemDetails and calls showContentItemMenu. For a page reference it calls showPageMenu with the page index and page name. The activity has none of these, and it has no calendar launcher, step state, back or close helpers, router accessor or restart. These are the gaps to fill.

I want the activity to stay thin and let the view model do the work. The view model is gaining updateArticlePageTemplate, which selects the event's page when there is one, applies layouts to all pages, saves the content and refreshes the state. So applyLayouts can pass it a TemplateChangeEvent with no page id, no single layout and no display type. The selection is left alone and only the layouts are reapplied and saved. I won't copy the layout logic into the activity.

showContentItemMenu returns early when the details carry no minPages, so no dialog appears unless the minimum-pages rule applies. Otherwise it shows the min_pages_info_book string with the minimum page count. showPageMenu shows information_max_pages with its two arguments. The collector passes the page index as the maximum, and I should check that this is really the count the string expects. Both are plain SmilyDialogBuilder dialogs with an OK button that does nothing.

The calendar launcher uses ActivityResultHandler with this activity and 2, and 2 is probably the request kind that triggers the refresh. The router's snackbar helpers now accept a null message, which probably fits a result that has no message. popBack only dismisses the dialog. popAllFragments also clears the selected page. getRouter delegates to getKustomProvider and restart recreates the activity. pageSelection starts on EditorStep.PAGES.

Tests should pin down four things: the min-pages dialog appears only when minPages is set; applyLayouts saves without changing the selected page; popAllFragments clears both the dialog and the selection; and a template change still refreshes the editor without waiting for the layouts to be applied.